The registration interactor's method signatures say things that are not what they carry. getPhoneNumber, verifyUserFraudScore and userEmailVerify take parameters whose names disagree with the repository interface they forward to, and sometimes with what the values appear to be. The email-code resend method carries a "set" prefix even though it triggers a resend and returns the resend response; its own doc comment has to warn about this. I want the names at both layers to agree and to describe what is actually passed, so callers stop guessing. Behaviour must not change.

Right now the interactor is a thin pass-through to mUserRegistrationRepository, but the two layers name the same arguments differently. getPhoneNumber takes ani, sessionId and distributionChanel, while IUserRegistrationRepository declares customerUBI, customerPassword and npaNumber. verifyUserFraudScore takes mdn, firstname and lastname here but loginNm, ssn4 and dob in the interface, whose doc comment talks about ssn4 and dob formats. userEmailVerify calls its first argument email here and userName in the interface. setEmailCodeResend forwards to emailCodeResend and returns an EmailResendCodeResponse, so the "set" prefix points the wrong way. Because the arguments are passed by position, none of this affects the call. It only misleads whoever reads or calls these methods.

I'll settle on one set of names and use it in both places: userName, password and npaNumber for the phone lookup; userId, password and phoneNumber for the fraud score; verificationCode for email verification. I'll also update the interface's fraud-score comment so it no longer mentions ssn4 and dob. The resend method gets a verb-first name and a plain doc comment. I'm renaming it, not adding a second correctly named method beside the old one, because a leftover setEmailCodeResend would keep the confusion alive. That means EmailVerificationPresenter's call has to change with it, and any other callers of the old name still need a search. The repository implementation should probably get the same parameter names, and I still need to check what it actually sends so the new names match.

No behaviour should move. A test should pin that each interactor method hands its arguments to the repository in the same order, and that the resend method still returns the repository's emailCodeResend observable unchanged.